The WHEP offer path passes the playback URL through the observers inside a Kotlin compiler-internal mutable reference holder. The observers should take the resolved URL as a plain value, and the code should stop relying on an internal JVM type that is not meant for application use.

Right now WhepClient resolves finalWhepUrl with buildFinalWhepUrl, declares it as a var, and wraps it in a kotlin.jvm.internal.Ref.ObjectRef before handing it to WhepOfferObserver. That observer then passes the holder on to WhepLocalDescriptionObserver, which reads targetUrl.element when it calls sendSdpWithRetry. The KDoc says the holder lets the URL be read when the offer is sent rather than at construction. In the code I'm working in, nothing reassigns finalWhepUrl after it is built, so the late read buys nothing. The cost is a dependency on an internal Kotlin class and a mutable indirection. I'll still confirm that no other code reassigns it.

My plan is to make finalWhepUrl a val and change targetUrl to a plain String in both observers. I'll pass the string straight through, drop the Ref imports in all three places, and rewrite the KDoc so it no longer describes late binding. A test should check that the offer is posted to the URL returned by buildFinalWhepUrl. It should also confirm that an empty answer still ends in Failed and cleanup.